In the physical package list, fast scrolling sometimes puts the wrong package picture on a row. When a row's image view is recycled, a slow image load from an earlier item can finish late and overwrite the picture for the current item. Each row should only ever show its own package's image.

In getView the adapter resets viewHolder.pic to the default drawable and then calls ImageLoader.loadImage with an ImageLoadingListener. Its onLoadingComplete crops the bitmap with PictureHelper.getHalfImageFromRight and sets it on the captured imageView whenever the bitmap is non-null. Views are recycled, so one ImageView can have several loads in flight. Whichever finishes last wins, even if it belongs to an item that has scrolled away. I could compare imageUri against the item's URL stored on the view, but two rows may share a URL, and an object identity check is cheaper. So each getView call tags the view with a fresh token, and the callback only sets the bitmap if the view's tag is still that token.

Edge cases: a stale load now does nothing, leaving the default drawable or the newer image. I still need to check that nothing else in the adapter uses setTag on viewHolder.pic, since that would break the check. A test should bind a view to item A, rebind it to item B, complete A's load last, and confirm that B's image stays.